The client-code list misbehaves when things go wrong. If the room lookup returns nothing, returns malformed data, or lacks the house list, the spinner keeps spinning for good. A row redrawn mid-lookup shows "无房间" instead of loading, and an old result can linger after the lookup is reopened. A phone number shorter than seven characters crashes the masking. A failed unbind with no reply or bad data shows no message at all. Every outcome should be visible: a clear failure, a loading state or the rooms, and no crash.

Today the room lookup runs on a background thread and only talks to the handler on two paths: success, which sends the room list, and an explicit "false" from the server, which caches errormsg on the bean with setroomresult and sends what=1. Everything else is dropped silently. A null reply from WebServiceUtil.CallWebService skips the whole block. A JSON error, including getJSONArray("Houses") throwing when the key is missing, lands in a catch that only prints the stack trace. In all of these the progress bar I made visible stays visible and tv_resultroom never updates.

There is a second problem in getView. It decides what to draw from the cached bean: a non-empty roomresult means failure, and anything else falls into the "无房间" branch. A lookup still in flight has an empty roomresult, so if the list redraws during loading, the row claims there are no rooms. The bean also keeps roomresult and roomlist from any earlier lookup, so reopening can briefly show stale content. And the handler updates only the captured views, not the adapter, so recycled rows can disagree with the bean.

My fix is to make every exit of the lookup thread send a result. I will pull the failure path (cache the message, build the HandlerBean, send what=1) into one helper. Then I call it from the "false" branch, from the inner catch, and from the null-reply branch, passing "数据异常" when there is no server message. An empty errormsg from the server also becomes "数据异常". Otherwise the cached empty string would look like "still loading" under the new getView rule. That rule is: show the progress bar and hide tv_room when roomresult is empty and getRoomlist() is null. For that rule to hold, I reset roomresult to "" and roomlist to null at the start of each lookup. After handling what=0 and what=1, I call notifyDataSetChanged so redraws follow the bean. I prefer one shared helper to copying the four-step message building into three places.

The unbind thread has the same gap. A null result or a parse error sends nothing, so the user gets neither toast. I will send handler message 3 on both paths. The comment there says that is the failure toast, but the case 3 handler still needs a look to confirm it never assumes a message object. The outer catch around the web call stays as it is.

The phone masking splits on commas, trims each part, then takes substring(0, 3) and substring(7). Any part shorter than 7 characters throws. I will append such parts unmasked. Parts of length 7 or more keep the "138****5678" form, and the trailing comma is still trimmed afterwards. I am not trying to mask short values any other way, because no shorter format is known.

A test should cover several cases for the room lookup. Each should leave the progress bar hidden and show a failure text: a null reply, malformed JSON, a "true" reply without "Houses", and a "false" reply with an empty message. A redraw during loading should show the spinner, not "无房间". Reopening after a failure should clear the old text. For masking, a 6-character part should pass through unchanged, and 7 and 11 characters should mask correctly. For unbind, a null reply should produce the failure toast.